The order list tests that switch filter chips are flaky. After a chip is tapped, a reply from an earlier load that is still in flight can arrive after the reload for the new filter and overwrite the list. The test then waits for ids that never appear, or it passes by chance. Tapping a chip should reliably lead to the filtered list that chip asks for. That matters because these tests check the today, rejected, status and work-done filters, and the reset back to "all", and a flaky test hides real regressions.

Today the OrdersTest cases pick a holder from the rcyFilter RecyclerView, call performClick on it, and then go straight into until or TestBackend.waitUntil on rcy().ids(). Before the click, the activity may still be waiting on replies from the opening load, or from the previous chip or delivery action. The click starts a new request. If an older reply lands after it, the adapter shows the stale list, and the wait either times out or matches a state it should not. The later() helper does not help here: it only advances the main looper by 600 ms, and replies come back on other threads in real time.

I want each chip tap to happen only after outstanding replies have landed, so the reload the tap starts is the last one to arrive. The shared VisitTest base is where this belongs, because RequestsTest has the same chip loop. There I add a small settle helper that repeats 25 times: sleep 20 ms of real time, then idle the main looper, so callbacks that have been posted get delivered. I call it right before each chip click. I could put it inside until, but that would slow every wait. I could also wait on a specific request count, but that ties the tests to backend internals. A bounded sleep-and-idle loop is crude but local. Its limit is that a reply slower than the loop's window can still arrive late, so it lowers the flakiness rather than proving it is gone.

Nothing else changes in these tests: the same positions (0, 2, 4) and the same expected id lists. It still needs a look whether any other tests click chips without settling first. The tests should keep pinning down that each chip gives exactly its expected ids, and that tapping the same chip a second time clears the filter back to all rows.